The CustomListProfile constructor has a misspelled parameter, tglpositng, while the field it fills is tglposting. This makes the code harder to read and search. The parameter should carry the correct spelling so it matches its field, and behaviour must stay exactly the same.

Right now the CustomListProfile constructor takes the posting-date array as tglpositng and assigns it to this.tglposting. The typo causes no bug, because the assignment uses the misspelled parameter name consistently. It is still confusing: anyone searching for tglposting finds the field and misses the parameter. Other files in the project are getting the same kind of naming cleanup, such as urkTrafik becoming urlTrafik and the EFOR-prefixed gauge fields becoming TOTAL.

I will rename the parameter to tglposting. That means the assignment becomes this.tglposting = tglposting, which is the usual shadowing pattern and resolves correctly through this. The parameter keeps its position and type, so the constructor signature does not change and callers need no edits, because Java calls do not depend on parameter names. The only risk is writing tglposting = tglposting without this. I must keep the this. qualifier. A test that builds the adapter and checks the posting date appears on each row would catch that mistake.